The WeChat share on the shop detail screen always fetches its thumbnail from a fixed external image address. That means tests can't run it against the local stub server and depend on an outside host. The thumbnail source should be configurable, with the current address kept as the default.

Right now shareWX in ShopDetailActivity shows the loading dialog and has Glide load a hard-coded remote image as a bitmap. Once it arrives, onResourceReady hands it to requestWX. Under Robolectric that means a real network fetch to a host I don't control, so a share test is slow and flaky, or can't finish at all. I'll read the URL from a system property, tortarex.thumbUrl, and fall back to the existing address. The app behaves exactly as before unless something sets the property. The test support already uses System properties for tortarex.url and tortarex.port, so this matches that pattern. It's lighter than swapping in a custom Glide model loader in tests.

ProductDetailActivity has the same hard-coded load and gets the same treatment. The download presenter's fixed file URL gets a matching tortarex.downloadUrl property. AppTestSupport.server() should set both properties to paths on the stub server. A share test should confirm that the thumbnail request reaches the stub and that requestWX receives the bitmap.